The package-name constants for the boy and girl PhotoPing apps in Const are misspelled "PACAKAGE". The name should be spelled correctly so it reads right and is easy to find by search, along with the other identifier typos being fixed across the codebase.

In Const, PHOTOPING_PACAKAGE_NAME_BOY and PHOTOPING_PACAKAGE_NAME_GIRL carry "PACAKAGE", which has an extra A. Their values are fine and match the boy and girl idol package ids used in MARKET_URI_BOY and MARKET_URI_GIRL. Only the identifiers are wrong. The same cleanup is going through BitmapUtil, where findSamepleSizeAndDecodeBitmap, dimesionsData, filedescrptor and orignalBytes are being corrected. So I rename these two constants to PHOTOPING_PACKAGE_NAME_BOY and PHOTOPING_PACKAGE_NAME_GIRL and leave the string values exactly as they are.

I could keep the old names as deprecated aliases. That would leave the typo living in an interface meant to be the one source of these values, so I do a plain rename. Every place that reads the old names, probably code that checks whether the app is installed or launches it, has to be updated. Callers of the renamed BitmapUtil method need the same treatment. A compile of the whole project will show anything I miss. No behavior changes, so a test only needs to confirm that both constants still hold the same package strings.